The text-and-video publishing screen has two problems. First, when I type or insert characters in the middle of a paragraph, the cursor jumps to the end of the text after every keystroke, so mid-text editing is practically impossible. Second, when I pick a video, only its thumbnail image is uploaded and the video itself never reaches the server, so the published article loses the clip. The cursor should stay right after whatever was just typed, and picking a video should upload the thumbnail and then the video file.

In ApplyArticleActivity, addEditTextListener attaches a TextWatcher to each paragraph EditText. Its afterTextChanged always calls editText.setSelection(editable.length()), so any change, even an insertion in the middle, pushes the caret to the end. For the video path in onActivityResult with requestCode 1002, the code resolves the picked Uri through VideoFileUtil.getPath, makes a micro thumbnail with ThumbnailUtils, saves it with VideoSDCardTools.saveBitmapToSDCard under a millisecond-based name, and then calls uploadImages(imagePath, ""). The empty second argument means no video upload follows the thumbnail, so the video is dropped.

For the caret, onTextChanged already gets the start offset and the count of new characters. start plus count is where the caret belongs after the edit. I'll store that in a field on the watcher, named caret, and use it in afterTextChanged in place of the full length. The watcher's own setSelection only moves the caret and doesn't change the text, so it shouldn't re-trigger the watcher. Deletions give a count of zero, which leaves the caret at the deletion point, as it should. I could remove the setSelection call completely, but that still needs a look: the original call might have been there to handle text set programmatically, and setting the caret explicitly keeps that behaviour predictable.

For the video, I'll keep the resolved path in a local videoPath, build the thumbnail from it, and pass it as uploadImages' second argument. The existing comment says an empty video path means no video upload follows the thumbnail, so I don't need to change the upload flow. Still, I should check that uploadImages really treats a non-empty second argument that way.

Tests: a Robolectric test signs in a seeded user, builds the activity, takes the first child of ll_parent as the EditText, sets "abcd", puts the caret at 2, inserts "x", and asserts the selection start is 3. For the upload, it writes a sample mp4 into DCIM using the helper in PublishVideoTest, clicks rl_add_video, answers the pending result with that file's Uri, and waits until the backend serves some numbered file ending in ".mp4". The backend names stored files by number, so a small helper probes files/1 through files/39 for a 200 response.